The features the home's grid can pin, the layout editor's list and the all-features page only cover RouteRegistrar's routes. Screens the shell owns, such as the daily question, timeline, monthly report, statistics, screen time, both timetables and the add-widget screen, cannot be pinned or found. Some of them are only reachable through an intent. There is also no games page gathering the four games. The bottom bar's + menu should offer these features too, and a games entry there should open a page whose cards start each game. This matters because users currently cannot reach these screens from the app's own navigation.

Right now the feature list in OperatorLookup holds only RouteRegistrar's routes, among them category-manage, cloud-sync and settings, each with the title its screen uses. The shell's own routes never appear in it: daily-question, monthly-report, space-stats, timeline and the rest. So the grid, the layout editor and all-features never offer them, and the + menu has nothing to list. I'll append payloads for games, daily-question, timeline, monthly-report, space-stats, screen-time, timetable-mine, timetable-partner, widgets and all-features. I'm extending this one table rather than building a second list for the + menu, so every consumer agrees on ids and titles. I'm reusing rj.E as the games icon; its meaning is unclear to me, but it is what the other entries sit beside. The statistics and widgets screens give themselves no title, so their entries carry an empty string instead of an invented one. I'll also update the doc comment to match.

The shell needs matching routes. I'll add "games" rendering a new GamesPage with its title row (ScreenRenderer mode 16) and four cards (modes 17 to 20) that open gomoku, rush, draw-guess and truth-dare. I'll also add a "diary" route for the space home's new diary card. PayloadCatalog grows to the shared calendar, diary and timeline, with SummaryProvider supplying the latter two's counts.

One edge case: all-features is now in the list itself. The all-features page should filter its own id out, or it would show a tile that reopens the same page. The + menu should probably skip features already shown by a tab; I still need to look at the table it builds from. The test should open the quick menu via its "展开快捷菜单" click label, tap 玩游戏, tap 五子棋, and wait for 下五子棋.